The crowReptile automatic gun decides whether to fire from a flag held on the single shared item object. Once one player starts using it, every copy fires, including other players' guns and other stacks in the same inventory. Firing should follow only the stack each player is actively using.

Today the per-tick firing check in mcreator_crowReptile tests active==true. That field lives on the one item instance, so it is shared by every stack and every holder, exactly as its own comment says. When one player starts using the gun, any other crowReptile stack also passes the check and fires. That includes a second copy in the same inventory and another player's gun. The fix is not to track more state on the item, since any field there stays global. Instead I compare the player's currently used stack, func_184607_cu(), against par1ItemStack, so only the stack in use fires. The cast to EntityPlayer still throws for non-players, and that precondition stays as it is. The comment on active needs updating. The same fix is going into schaffenKreissage.

A test should give one player the gun twice plus bullets, and give another player a gun plus bullets. After the first player uses one gun for a tick, exactly one bullet is used, and only from that player. Switching the hotbar slot away and back should not resume firing, because switching ends the use. The projectile count should confirm this.